In an English locale, the tool grid crashes as soon as a tool's name is a single word. The two-line name layout assumes every English tool name has at least two space-separated words. One-word names should display normally on a single line instead of crashing the adapter.

Right now ToolItemAdapter decides on the two-line label by checking only whether Locale.getDefault().toString() starts with "en". It then splits tool.name on spaces and calls get(1) on the result. The existing comment already warns that a name with fewer than two words makes get(1) throw. So a one-word tool name in any English variant brings down the binding. The simplest fix is to also require tool.name.contains(" ") before taking the split branch. Names without a space then fall through to whatever the else branch does for non-English locales, which is probably the plain name, but I still need to check that. I could guard get(1) with getOrNull instead, but keeping the split path only for multi-word names leaves its logic alone.

Some edge cases remain. A leading or trailing space, or a double space, still passes contains(" ") and would give empty fragments. Words after the third are still dropped. I'll update the comment to match the new behaviour. A test should bind a one-word name under an English locale and assert there is no crash and the label is one line. It should also check that "Video To Audio" still becomes "Video\nTo Audio".